The X2 Link product list item view model casts its own `viewModel` field back to `X2ProductsModel` in every getter, even though the class is already declared as `BaseItemViewModel<X2ProductsModel>`. The casts add noise and hide the fact that the type is fixed. They should go so that the getters read the model directly and behave exactly as before.

Every accessor in X2LinkProductsItemViewModel writes `((X2ProductsModel) viewModel).something`: image, title, subtitle, and connectionState in the two colour switches and in getConnectionState. The class extends `BaseItemViewModel<X2ProductsModel>`, so `viewModel` probably already has that type, which makes each cast a no-op. I will confirm in the base class that the field is declared with the generic parameter and not as Object. If it is, dropping the casts changes no bytecode-level behaviour. The switch on ISSUES, LOADING and CONNECTED stays the same, and so does the name formatting, which capitalises the first character and lowercases the rest only when the name is longer than one character.

I prefer removing the casts over adding a typed local or a helper accessor, because the generic already carries the type and a helper would just duplicate it. The same redundant-cast cleanup applies alongside: the `Parcels.unwrap` result in the products list view model, the `as ErrorModel` on `blockingFirst()` in the disconnect and rename paths, and the `ChipProductsModel`/`TR2GenericDiscoveredDevice` casts, along with the imports those leave unused. Behaviour should be identical, so the existing tests for subtitle colour, connection-state text and colour are what should keep passing. A small test could pin the single-character and multi-character name cases.